The profile section's invoke method is hard to read because its locals and parameters have placeholder names. These include obj, obj2, b, str, string, list3, list4, list5, objArr and arrayList. The method draws three different cards: agent stats with uploads and custom medals, the Bannergress counts, and the visibility summary. With names like these, it is hard to tell which list is the loaded entries, which is the medals list, and which is the filtered set of visible parts. I want the names to say what each value means. The behaviour, the rendered text and the composition group keys must stay exactly as they are.

Today invoke takes obj and obj2, casts them to a Composer and an int changed mask, and switches on a byte b copied from this.mode. Case 0 renders the stats card. Case 1 renders the Bannergress card. The default branch renders the visibility summary. All three branches share one String local named string, which is assigned in several group branches and then passed to TextComposable.Text. Inside case 0, str holds the faction name. list3 is uiState.entries, and list4 is the same list with null replaced by an empty list. objArr is the plural argument array, and list5 is uiState.customMedals. In the default branch, arrayList collects the Part entries contained in visibleParts.

Nothing here is functionally wrong. The problem is that list3, list4 and list5 look interchangeable even though they carry different meanings. list3 decides between the "no stats hint" and the "loading" states. list4 only feeds the uploads count. list5 drives the medals hint or the plural. Reading the three-state logic requires tracing each assignment back. So I plan to rename them. obj and obj2 become composerObject and changedObject, matching what they are cast to. b becomes mode, str becomes factionName, and string becomes text. list3 becomes loadedEntries, list4 becomes uploads, objArr becomes pluralArgs, list5 becomes customMedals, and arrayList becomes shownParts.

I'm keeping this a pure rename rather than restructuring, such as giving each case its own text local or pulling the cases into helpers. The startReplaceGroup keys and the strict pairing with endGroup depend on the exact branch structure, as the comments in case 0 warn. Keeping the control flow untouched is the simplest way to avoid drifting the group structure. The shared text local declared at the top is assigned only within one branch per call, so sharing it is harmless, and I leave it declared where it is.

The edge cases I need to respect are about ordering and conditions. These must stay as they are: the null check on loadedEntries before falling back to an empty list, size computed before latestUpdate and then written into pluralArgs[0], the customMedals null versus isEmpty split, and iteration over Part.entries rather than over the set. Renaming must not shadow anything. In case 0, changed and composer are already locals scoped per case block, and factionName, loadedEntries, uploads, pluralArgs, customMedals and shownParts don't collide with existing names like playerStats, entries, line or labels. I also have to update every use site of each renamed local. Those include the tierLabel call that takes factionName, the else-if on loadedEntries, the collectionSizeOrDefault call on shownParts, and each Text(text, ...) call.

Neighbouring classes use the same placeholder style. BadgeCatalog has listOf5 and linkedHashMap and a str parameter in displayTierName. InvocationAdapter has o and o2 and a trailing int i. DecoratedContent has fields called theme and modifier that actually hold a ScreenFrameState and a Function0. I'll give those the same treatment for consistency, using composerObject and changedObject in every invoke. DecoratedContent's public fields are renamed too, so any code reading state or onAction by field name needs a look, though probably only the class itself uses them. The other renames are locals or parameters and don't affect callers.

Since behaviour is meant to be identical, a test should pin down output. For case 0 it should check a stats-present, an entries-only and a null-entries state, and confirm the hint versus loading text. It should check the medals hint for an empty list and the plural for a non-empty one. It should also check the latest-update line with a long timestamp truncated to ten characters. For the default branch, it should check the not-chosen, private and others-see strings, with labels in Part declaration order.